The OpenFeint classes expose their state through single-letter fields: an achievement's unlocked state is read as `f`, and a score's value as `b`. This makes the game's helper and its tests hard to read and easy to get wrong. These should be readable as `isUnlocked` and `score` everywhere they are used.

Right now `OpenFeintHelper` compares `totalEntry.b`, `boxesSold` and `multiplier` against `prevScore.b` to decide whether to submit a new high score. The unlock path only requests an unlock when `achievement.f` is false, and the comment there names `f` too. The tests read the same fields: `OpenFeintHelperTest` asserts on `new Achievement(...).f`, and `BoxBusterTest` copies `entry.b` into its score array. Nothing about these names says what the fields mean, which is the whole problem. The fix is a rename at the field level on `Achievement` and `Score`. Adding getters would be the other route, but every caller reads the fields directly, so a rename keeps the call sites simple and changes no behaviour.

A rename breaks every reference that is missed, so I need to search the project for any other `.f` or `.b` reads on these types, and probably in the classes that declare them. I will update the helper comment so it no longer names the old field. The existing tests then pin the behaviour. Unlocking when logged out leaves `isUnlocked` false. Reaching 100.5 progress does not unlock, while reaching exactly 100 does. A second unlock shows only one toast.